SystemAdminTabList$SystemAdminTab (and its sibling message classes) attach their builder only after construction through a separate setBuilder call, so the superclass never receives it during construction. The builder should reach the Message superclass at construction time, both when the public field constructor is used and when the builder path is used.

Right now the public constructor of SystemAdminTabList$SystemAdminTab assigns UserId and IP and never hands anything to the Message superclass. The builder-taking constructor delegates to it and then calls this.setBuilder(builder). So the builder is attached late, after the fields are already set. Code that builds the message directly through the public constructor never gets a builder at all. I want the superclass to receive the builder in its constructor.

I'll add a private constructor that takes the builder plus UserId and IP, passes the builder to super(builder), and assigns the fields. The public constructor delegates to it with a fresh SystemAdminTabList$SystemAdminTab$Builder. The builder constructor delegates with its own builder, and the setBuilder call goes away. I'm doing the same across the other message classes, such as SystemAdminTabList, DeleteBuddy and KickUser, so they all stay consistent. This probably depends on Message having a constructor that accepts a builder, which I still need to confirm. A test should check that a message built through the builder still carries the builder's unknown fields and compares equal to one built from the same values.